SlidingPanel, along with the other custom views, reads its XML attributes through a hand-kept styleable array and raw positional indices such as 0. If the attributes are reordered or a new one is added, the views silently read the wrong value. Reads should be tied to each attribute by name.

SlidingPanel takes its styled attributes from StyleResources.Styleables.SlidingPanel and reads the slide duration with getInt(0, 300). That hardcoded 0 only works while slideDuration stays first in a manually maintained array. Its Javadoc even says "the first styleable attribute". Other views follow the same pattern. AspectRatioImageView reads indices 0 through 3, and TintableImageView reads index 0. Any drift between the hand-written arrays and the declared attributes breaks them without any error. I'll switch each view to the generated R.styleable arrays and their named index constants, such as R.styleable.SlidingPanel_slideDuration. The build tool keeps these in sync with the declarations.

The 300 ms default stays the same, and so do the recycle calls. I'll also update the class comment to name the attribute instead of a position. The StyleResources holder probably becomes unused and needs a look. A test should inflate SlidingPanel with and without slideDuration set, checking that it gets the configured value or 300.